The editor-action handlers on the manage-alerts screen are called onEditorAction and onEditorAction2, names that don't say which field each one serves. This makes the speed and fuel handlers easy to confuse when reading or changing the code. The screen's behaviour should stay exactly as it is. Each handler should be named for its field, and the view binding should keep routing each field to the right handler.

The activity binds two handlers with @OnEditorAction. The one for R.id.speed_et is onEditorAction, and the one for R.id.fuel_et is onEditorAction2. The second name says nothing about what it does. The first one collides in name with the TextView.OnEditorActionListener callback that the binding class overrides. I am renaming them onSpeedEditorAction and onFuelEditorAction. The binding class calls these methods by name inside its listeners, so those calls must change along with the activity. Otherwise it won't compile. The descriptive strings passed to Utils.findRequiredView mention the method names, so I am updating them too. That keeps any "required view" error message accurate.

The method bodies and their parameter lists stay the same, so behaviour should not change. While I'm in the activity I am also tidying a few related spots. I am using plain this for the checked-change listeners. I am dropping a stray buttonView.getTag() whose result is never used. I am giving onClickHomeFence's parameter and the alerts URL variable clearer names. A test or manual check should confirm two things. Pressing done or enter in the speed field still runs the speed handler, and the same action in the fuel field still runs the fuel handler.